The cloud data sync class no longer builds against the current sync base class and helper APIs. Its constructor's context property clashes with the context the base class exposes. Its calls to the shared-preferences context helper and to the preference store use names that have since changed. Two log statements in the unzip callbacks reference values that do not fit those callbacks. Until this is fixed, backup upload and restore cannot ship at all. The sync must compile again and keep doing exactly what it does today: store the generation on upload and download, and reuse the cache when generations match.

Right now `CloudDataSync` declares `private val context: Context` in its constructor while extending `SyncBase`, which has a non-open `val context` that returns `AppContextHolder.get()`. Kotlin will not let a subclass property hide a supertype member like that. I could rename the constructor parameter, but then any code in `SyncBase` that reads `context` would still get the holder's context and not the one this job was built with. Making the base property `open` and using `override val context` in the subclass gives one context that both sides agree on. The early generation check still calls `AppContextHolder.get()` directly. I'll leave that alone for now, though it is probably worth looking at later.

The other breakages are API drift. The preferences helper on `AppContextProvider` is now `wrap` instead of `provide`. The download path stores the generation through `SyncPrefs.saveRemoteGeneration` instead of `setSyncDataGeneration`. These are call-site updates only. The upload path still writes the generation with `commit` before it reports success, and the cache is still reused only when the local generation equals the remote one.

In the unzip callbacks, the success log interpolated `it`, which probably isn't a meaningful value for that callback. I'll log `localFile.name` instead, so the message says which archive was unpacked. The error log read `it.message`, which likely doesn't fit the error callback's parameter type, so I'll log `it` directly. Both logs run only when `AppConfig.debug` is set, so release behaviour doesn't change.

A test should check four things:
- the job compiles;
- its `context` is the constructor-supplied instance;
- after a download, the stored generation equals the remote generation;
- a matching generation leads to cache reuse.